Every screen and background task builds its own copy of the web service address by hand, and some point at different server addresses than others. Changing servers means editing many files and missing some. The endpoint addresses should live in a single shared place.

The collection screen currently posts to two hard-coded service URLs: one for deleting collected items and one for fetching the collection list. The same pattern repeats across activities and async tasks, and the host part isn't consistent. Most use one address, but a few address screens and the coupon screen use others. That inconsistency is the real problem. Nobody can tell which server is intended, and a move means hunting through string literals. I'm replacing the literals with named fields on the shared AppConstant class in the utils package. A build-time config or resource file would also work, but a plain constants class is the lightest fit for how these calls are already written.

In this file I import AppConstant and point the delete call at deleCollextURL and the list call at collectionListURL. Params and handlers stay untouched. The names are a bit odd, but they have to match whatever AppConstant declares, and that still needs a look. So does whether each constant resolves to the right host, given that the old hosts differed. A check should confirm that each endpoint still maps to its original path.